The capability retry policy decides whether the device is online using two different checks. The one-shot flow calls checkNetwork and the backoff loop calls checkInternetReachability. Both paths should use the same connectivity signal, so that callers get one consistent notion of "online" and their answers cannot diverge.

Right now `invoke()` builds its base flow from `deviceCapabilities.checkNetwork()`. It then wraps that in `J_2` with a `RatingEmitterLambda(3, 10, null)`, which is an unclear helper, and applies `flowOn(dispatcher)`. The retry loop is separate. It runs `repeat(maxAttempts)`, delays, and calls `checkInternetReachability()` inside `withContext(Dispatchers.IO)`, multiplying the delay by `factor` after each miss. So the same class can report "offline" from one path and "online" from the other. I want both paths to go through `isOnline()` on `deviceCapabilities`, which the capabilities type probably already exposes, though I should confirm that.

I'm keeping the dispatching exactly as it is: `flowOn(dispatcher)` for the flow and `Dispatchers.IO` for each retry check. Only the probe changes. The comment above `flowOn` still mentions checkNetwork and should be reworded. If other callers still use the old two methods, that needs a separate look. A test should fake `isOnline()` and check two things: the flow emits its value, and the retry loop returns true on the first attempt where the fake reports online and stops polling after that.